On the profile screen, the "my videos" and "liked videos" tabs can come back as empty grids once Android recreates their page fragments, for example after rotation or when the app is restored. Each tab should keep showing its own videos whenever its page is rebuilt, so users do not see a blank profile.

Today the view pager's adapter builds each GridPage by passing a VideoListAdapter straight into its constructor, and the page keeps it in a field. The framework recreates fragments through the empty constructor, which leaves that field null. The RecyclerView then gets a null adapter and shows nothing. Holding a live adapter inside a fragment also ties the page to an object the fragment does not own.

My plan is to give GridPage only the tab index and have it look up the adapter when it builds its view. In onCreateView it takes getParentFragment(), casts it to ProfileTabsFragment, and picks myVideosAdapter for position 0 and likedVideosAdapter otherwise. That only works if the pager uses the child fragment manager; u() is probably that, but I need to confirm it. The new index is still a plain field, so keeping it across recreation deserves a look too. A test should recreate the pages and check that each tab still shows the right, non-empty list.